Every test class in our Robolectric suite carries its own copies of the same small helpers. Each has a way to count a list's rows, read a view's text, fetch a list row, get the map, look up a backend record or set a preference, and each copy is written slightly differently. HomeTest, PlacesTest, CityTest and ShopsTest each define their own versions. This duplication makes tests noisier and lets the copies drift apart. I want these helpers to live in one shared place that every test can use. The tests should read as short, uniform steps, and what they assert should not change.

Right now HomeTest has its own private count(NewMainActivity, int). It looks up a RecyclerView by id and returns -1 when no adapter is set yet, or the adapter's item count otherwise. HomeTest also has two text overloads: one takes a View, and one takes an Activity and goes through its decor view. Clicks are spelled out inline as findViewById(...).performClick(), and typing is an EditText cast followed by setText. The latest dialog comes from ShadowDialog.getLatestDialog(). PlacesTest and CityTest each define their own count(RecyclerView) with the same -1-before-adapter rule. They also have differing row helpers and their own text, map and record helpers. So the need is mostly about structure, not a bug in any one test.

My plan is to move the shared helpers into AppTest, which all these classes already extend. The helpers are click, type, text, count(RecyclerView), row and dialog, and likely items, map, record and a preference setter. Then I delete the local copies. I considered keeping HomeTest's count(main, id) signature in the base class. But the other suites already work in terms of a RecyclerView, and a count that takes a view is what PlacesTest and CityTest call. So HomeTest's call sites change to count(main.findViewById(R.id.recShops)) and so on. That is a little wordier, but there is one definition instead of two overloads that do the same thing. text has to work on an Activity, a View and a Dialog, since HomeTest passes activities and views and CityTest passes a dialog. CityTest's Object-based text already handles all three cases, so the shared version should follow that shape. The old HomeTest form that went through getWindow().getDecorView() for activities should give the same result.

The -1 sentinel matters. home() waits on count(...) >= 0 as its signal that app_main's reply has filled the list. If the shared count returned 0 before an adapter existed, that wait would pass too early. So the shared count must keep returning -1 when there is no adapter. click(target, id) should just find the view under the target and call performClick. That keeps the existing behaviour, with no touch events and no change in timing. type should do the same with setText.

There are two row strategies to reconcile. PlacesTest creates and binds a view holder directly. CityTest lays the list out and uses findViewHolderForAdapterPosition. Which one becomes the shared row still needs a look against every caller, since openPlace in PlacesTest clicks inside a row. ShopsTest also tracks opened ActivityControllers and tears them down in @After, so screens don't stay registered on the event bus. If that moves into the base class, ShopsTest's @After shrinks to just resetting Tools.tag to "store". The base class then has to make sure every screen it opens is stopped.

After the move, the imports HomeTest no longer uses, such as RecyclerView, have to go, and the same cleanup applies in the other suites. In HomeTest, the calls on btnVerify, actSearch, text1, txtCityName, btnUpdate, btnExit and relBarcode all become click(...). The area search's setText becomes type(search, R.id.tbSearchArea, "اصف").

No test gains a new assertion. The check is that every suite still passes unchanged. That means the Tehran counts of 1, 1, 1, 1 and 2, the Isfahan counts of 1 goods and 0 news, the reset back to 3 shops, and the Ramsar villas at 2 all still hold. It also means home() still blocks until the adapter is set. Any drift in the shared helpers would show up there first.